Every fragment in the guard app that makes network calls sets up its own Volley request queue. Each queue starts its own worker threads and runs until that fragment is destroyed. Screens that host several of these fragments end up with many duplicate queues. Fragments should share one queue per host screen, and that queue should stop when the screen goes away.

Right now AllVisitorListFragment keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getActivity()) and stops it in its own onDestroy. The same pattern is copied into HelperListForOutFragment, VisitorListForCheckOutFragment, GuestInFragment, AllHelperListFragment and VendorInFragment. Every fragment instance therefore spins up a separate queue with its own threads. BaseActivity already exposes a getRequestQueue() that subclasses like ProfileScreen use, and that is the natural owner. ProfileScreen currently overrides it with a static, app-context queue, which survives the screen. I'll drop that override so it falls back to the base per-activity queue.

I'll make each fragment's getRequestQueue() delegate to ((BaseActivity) getActivity()).getRequestQueue() and remove the fragment-level onDestroy. Stopping the queue becomes the activity's job, and I still need to confirm that BaseActivity stops it on destroy. I don't want a static singleton, because then pending requests would outlive every screen.

Edge cases: the cast fails if a fragment is ever hosted by a non-BaseActivity. getActivity() is null after detach, so calls from late callbacks would crash. I should check the hosts, for example VisitorInMainScreen. A test should confirm two fragments on one activity get the same queue instance, and that it is stopped after the activity is destroyed.